Several classes run their Kotlin null checks through an opaque helper, called as `mh.f.e` or `mh.Intrinsics.e`. Readers can't tell what these calls do. We want them to use the standard Kotlin runtime null-check helpers, so the intent is clear and every file follows the same convention.

In `OptionMyNewFragment.getViewModel`, the fragment's `context` and `binding` go through `f.e(value, "name")` before the binding is cast for the view model. That call is clearly an expression null-check: it takes a value and the name to report. But `mh.f` says nothing about this, and other classes call the same thing as `mh.Intrinsics.e`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. It keeps the same arguments and the same message strings, so behaviour should stay the same. The cast and its comment about `getLayoutId` stay untouched.

Other classes need the same change: `OptionEventNewFragment`, `SplashActivity`, `AppProviderImpl`, the recycler base classes, `ApiHostnameVerifier`, `JsHasMethodCallback`, `SoundLoadListener` and `GameBaseSeatLayout`. In constructors, `Intrinsics.f` maps to `checkNotNullParameter`, and `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. I still need to search for any remaining `mh.` imports. A test should confirm that a null `binding` still throws a null-pointer error that names "binding".